The channel-status update method in the RuPay block-card fragment is hard to read and easy to get wrong. Its parameters and locals are named z, str, str2 through str5 and str6 through str11. The four status arguments arrive in the order online, POS, NFC, ATM but are written to the JSON in a different order. With those names, a caller or reviewer cannot tell which argument feeds which field without tracing each use. Please give the parameters and locals meaningful names so the mapping is obvious. Behaviour, the request payload and the error handling must stay exactly as they are.

Today sendChannelStatusUpdate builds a JSONObject with ReqType, GeoLocation, Mobilenumber, ApplicationType, ReferenceNumber, MachineID, SessionID, Platform, then POS, NFC, Online, ATM, then Date. Each session value is read from GlobalClass.Companion into a local called str6 to str11 and passed through Objects.requireNonNull before it is put. It then encrypts the payload, posts it through the view model, removes earlier observers and registers a new one. That observer calls handleChannelStatusResponse with the fragment, the boolean z, the string str and the event. Any exception is passed to rethrow.

The trouble is naming. The doc comment already warns that the parameter order (online, POS, NFC, ATM) differs from the write order. With names like str2 and str3, nothing in the body shows that "Online" takes the third parameter and "POS" the fourth. Anyone changing a caller or adding a channel has to count positions. I will name the parameters enable, channelCode, onlineStatus, posStatus, nfcStatus and atmStatus. I take these from how they are used: z and str go only to the response handler, and the four strings go to the keys of the same name. Each local gets the name of the field it feeds: geoLocation, mobileNumber, referenceNumber, machineId, sessionId, date.

I could also change the JSON write order to match the parameter order, or fold the requireNonNull calls into the put calls. I will do neither. Reordering could change the serialized string that is encrypted, and the doc comment states that the order differs, so it is documented behaviour. Folding the null checks would keep semantics, but it is a separate change, and I want this one to be purely a rename with the body unchanged in structure. The try/catch with rethrow stays as it is for the same reason.

I also need to update the comment above the observer registration. It refers to capturing "z and str", and it should name enable and channelCode so it does not go stale. The lambda passed to observe has to use the new names. enable and channelCode are already final, so capture still works. The four status strings are only used inside the try block and do not need to be final.

Since the parameter names are local to the method, no caller in other code should need to change. Positional arguments stay in the same order, which is the point: callers keep passing online, POS, NFC, ATM. I should still grep for the old names in comments elsewhere in the class that might describe this method, and check the doc comment above it, which talks about the order in prose and seems to need no edit.

A test for this would pin the mapping. Calling the method with distinct values for the four statuses should produce a request whose decrypted JSON has "Online", "POS", "NFC" and "ATM" carrying the matching values, with all other fields as before. A null session value should still surface as a NullPointerException through rethrow. The observer should receive the same enable and channelCode that were passed in, and only one observer should remain registered after repeated calls.